The Compose restart lambda for BeaconLoadingIndicator, like its siblings, implements the unclear type Wm.m and returns Hm.B.a. These names say nothing to a reader and tie the class to odd types. It should use the standard Kotlin function and Unit types so it reads and links cleanly.

LoadingIndicatorUpdater holds the size, color, modifier and changed flags from a BeaconLoadingIndicator call. When invoked, it calls the composable again with updateChangedFlags($$changed | 1) and returns B.a. Its supertype is Wm.m, and neither Wm.m nor Hm.B has a name that explains what it is. From how they are used, m is probably a two-argument function type and B.a is probably the Unit value. The Compose runtime expects a restart block of type Function2<Composer, Int, Unit>, so I want to say that outright: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I could keep the unclear types and only add a comment. That would leave the class coupled to them, while the sibling restart lambdas are moving to the standard types at the same time. The invoke body stays as it is, including the force bit. The other restart lambdas that implement Wm.m have to change the same way. A test should check that updateScope accepts the class and that invoke returns Unit.INSTANCE.